The share picker's item-click handler in CourseListActivity2 casts the result of parent.getAdapter() to Adapter before calling getItem, and imports android.widget.Adapter only to do so. The cast adds noise and an import for nothing, so remove it and leave the sharing behaviour unchanged.

In onItemClick, the handler reads the platform key as an Integer from ((Adapter) parent.getAdapter()).getItem(position). It then looks it up in ShareAdapter.PLATFORM_MAP and passes the result to ShareUtils.shareToPlatform. AdapterView<?>.getAdapter() is already typed as an Adapter subtype, so getItem can be called on it directly and the cast does nothing. That import of android.widget.Adapter is probably only there for this cast, but I should confirm nothing else in the file uses it before dropping it.

The Integer cast on getItem's result has to stay, because getItem returns Object and the int is needed as the map key. The result is identical either way, so the change is purely cleanup. A test only needs to pin down that tapping a picker item still passes the mapped platform from PLATFORM_MAP to shareToPlatform. This matches the surrounding cleanup that replaces bare literals with named Android constants.